The apply activity's Robolectric test carries its own plumbing that doesn't belong there. To get a login token it opens a raw HTTP connection to the fake server, writes a form body by hand and parses the JSON reply itself. Its setup also uses reflection to force a private `clickEnabled` flag on the click guard back on before every test. Both make the test brittle and noisy. A rename in the guard, or a change in how the fake server is called, breaks it for reasons unrelated to applying. The test should sign up and get a token through the test app's shared way of calling the fake server, without touching private fields.

Today `token()` builds a `URL` from `server.baseUrl + "users"` and opens an `HttpURLConnection`. It sets POST and output mode, writes the url-encoded sign-up body for Ann Lee, reads the whole response into a `JSONObject` and pulls `data.access_token`. None of this is specific to applying; any installed-app test that needs a signed-in user would repeat it. Separately, `setUp()` reaches into `ClickGuard` with `getDeclaredField("clickEnabled")` and `setBoolean(null, true)`. That ties the test to a private static field name and hides the fact that click throttling is leaking between tests.

I'll lean on the `com.stepstone.installed` test package, where `SCInstalledTestApplication` already sits, for a helper that posts a form body to a path on the fake server and returns the parsed JSON. Then `token()` shrinks to a single expression: post to "users" with the same body and read `data.access_token` from the result. I'm keeping the exact form string so the signed-up user stays Ann Lee with the same email and password. The comment about signing up and being signed in at once becomes the function's doc comment. Once the body is gone, the `HttpURLConnection`, `URL` and `JSONObject` imports can go too. The imports for the JSON types that `token()` still uses need a check so it still compiles.

Dropping the reflection line is only correct if clicks are no longer left disabled between tests. Something, probably the test application or the guard itself, now has to reset it. I still need to confirm that. If it isn't reset, tests that tap apply buttons will fail depending on their order. The key check is running the whole class, not single tests. Each test should still start logged in with a valid token, and every click-driven step should still go through.